The home feature's text styling refers to the font-scaling helper in two ways. Some screens import it from the top-level `fontsize` package and others from `fontsize.compose`, and the name carries an awkward `OfInt` suffix. Every new screen has to guess which import is right, and the split makes it unclear which one honours the user's font-size setting in Compose. I want all home screens (quiz, header, footer, tips, quick menu, refresh indicator, dictionary resources) to use one Compose-scoped helper with a short name. Rendered text sizes and line heights must stay exactly as they are today.

Right now the quiz screen builds its `TextStyle`s and `SpanStyle`s with `scalableSpOfInt(n)`, imported from `fontsize`. Other home files do the same thing in different ways. The quick menu and footer already import `scalableSpOfInt` from `fontsize.compose`. The tips, dictionary-resources and footer files use the receiver form, such as `14.scalableSpOfInt()`. The quick menu passes a named argument, `scalableSpOfInt(value = 16)`. So there are two import paths and three call shapes for what is meant to be one concept: an sp value that follows the app's font-size preference.

The need comes from that inconsistency rather than from a visible rendering bug. Because the same name is reachable from two packages, a reader cannot tell from the imports whether the Compose-aware variant is in use. The `OfInt` suffix only restates the argument type. I'm consolidating on the `fontsize.compose` package and the shorter name `scalableSp`. I could keep the old name as a deprecated alias and move callers over bit by bit. That would leave both spellings alive in the home feature, and the duplication is the thing I want gone, so I'm switching every caller at once instead.

The catch is that the new helper has to accept every call shape in use today. That means a plain call with an int, the int-receiver form (`19.scalableSp()`), and a call whose parameter is named `value`, or the quick menu will not compile. The `SpanStyle` usages inside `buildAnnotatedString` in `SynonymQuiz` need the same return type as the `TextStyle` ones. Each numeric literal must carry over unchanged: 17/20, 16, 13/15, 15/24, 19/23, 20, 18/28 in this file. Any drift would change layout. I'm leaving the surrounding styling alone, including the `FontWeight.k` reference in the refresh indicator, whose meaning is unclear to me. This change only concerns the size helper.

Beyond the files in the home module, I need to search the whole project for remaining `scalableSpOfInt` references and imports of the top-level `fontsize` helper. There are probably callers outside these screens. Whether the old definition can be deleted afterwards depends on that search. I also need to confirm the `fontsize.compose` module is already a dependency of the home feature. Some home files already import from it, so it likely is.

For verification, the useful check is that nothing refers to the old name and that the module compiles with all three call shapes. A screenshot or preview comparison of the quiz card, header and footer at default and enlarged font settings should show identical sizes and line heights before and after. That pins down that only the name and import moved, not the scaling behaviour.